Track replay in the vehicle screens shows the wrong time and speed when a day's data contains records without coordinates. Those records are correctly left off the map, but the info text during playback still reads from the full record list, so it lags behind the point the car is actually on. Pausing or loading a new range while playing can also leave a stale playback step drawn over the new track. Dragging the progress bar does not change where playback resumes. Replay should stay consistent: the displayed info matches the car's point, and pause, seek and reload behave predictably.

Right now the loader in `GetReplayDataHandler` (case 2) walks `newPointDatas` and adds to `newPoints` and `newPointItems` only for records it accepts. Records without coordinates are skipped. The play thread then uses one index `i` for all three lists, so once a record has been skipped, `newPointDatas.get(i)` belongs to an earlier record than the marker at `newPointItems.get(i)`. That is why the info shows 08:00 while the car sits on the 08:01 point. The simplest repair is to keep the lists in step as they are built. Each time a point is accepted, I copy its data record into slot `newPoints.size() - 1` of `newPointDatas`. That slot is never ahead of `i`, so unread records are not overwritten, and the loop bound and percentage, which use `newPointDatas.size()`, stay unchanged. The leftover tail is never reached, because playback is bounded by the points. I prefer this to building a second filtered list, since everything downstream already reads `newPointDatas`.

The thread handling is the second problem. Pausing only sets `playFlag = false`, and that field is not volatile. The thread may be in the middle of `Thread.sleep` and then go on to remove and add a marker on whatever data is current when it wakes. That can even be freshly loaded data, because case 2 does not stop playback before clearing and refilling the lists. I'll make `playFlag` volatile and add a stop helper that clears the flag, interrupts the thread and joins it. The helper runs on pause and at the start of case 2. Inside the loop, the sleep gets its own catch, so an interrupt just ends the wait and the current step finishes drawing, instead of the exception escaping halfway through a step. Joining on the UI thread should be fine, since the worker posts its messages asynchronously. Still, I should check that nothing in the loop blocks on the main thread.

The marker removal is guarded by `i != 0`. That is wrong in both directions. Restarting from 0 leaves the previous marker on the map, and starting from a seek position with no marker yet would call `remove()` on null. Checking `currentMarker != null` covers both cases. On the same theme, `onProgressChanged` never updates `currentReplayIndex`, so dragging the bar does nothing to playback. When `fromUser` is true, I'll set it to the progress.

The many static fields are a separate hazard. `context`, `mapView`, `btnReplay`, `txtInfo`, `seekBar`, `replayMap`, the point lists and `replayHandler` are all static, and the handlers are static nested classes so they can reach them. If a second fragment instance or a recreated view exists, these point at the old views. I'll make them instance fields, turn `ReplayHandler` and `GetReplayDataHandler` into inner classes, and use `getContext()` in place of the stored context. `vehicleId` and `currentReplayIndex` stay static for now. `newInstance` still takes a Context but no longer stores it. I also reset `isLoadDone` in `onCreateView`, so a recreated view gets initialised again and does not assume the old map is set up.

The other `ReplayFragment` in the project has the same static fields and the same playback code. It needs the same changes, and I should check its loader and play loop for the same index mismatch.

Tests should blank the coordinates of yesterday's 08:00 point for vehicle 1001, load the previous day, and assert two things. The seek bar max should drop by one, and the first info text shown after pressing play should contain the 08:01 timestamp. The existing replay test should also press the replay button a second time to pause before destroying, which exercises the stop path.